Meeting rows in the meetings list lose the styling set on the item layout's root. The intended spacing never shows because the top margin between items is skipped. Each row should keep its root layout attributes and show the intended top margin, so the list looks consistent.

In onCreateViewHolder, meeting_item is inflated with a null root. Without a parent, the inflater drops the root element's layout_* attributes, so getLayoutParams() is probably null. The existing null check then skips setting topMargin to 14, which leaves the margin code dead in practice. The cast to RelativeLayout.LayoutParams is also fragile. It assumes the RecyclerView will produce RelativeLayout params, and that is not what a RecyclerView supplies.

The fix is to inflate against viewGroup with attachToRoot set to false. That is the standard way to build an adapter item: the parent generates proper params and the RecyclerView attaches the view itself. I cast to ViewGroup.MarginLayoutParams, the common type that carries topMargin, so any parent's params work without a class cast failure. I keep the null check as a cheap guard. Note that 14 is in pixels, not dp. A test should check that an inflated item has non-null params and a topMargin of 14.